Several UI entities on the home screen keep their AndEngine VertexBufferObjectManager in a field called `mV`. Examples are the driver ability history graph, the driver relationships panel, the driver more-info panel and the finance projected-development tab. The one-letter name says nothing to someone reading these classes, and it makes the many constructor calls that pass it harder to scan. Give the field a descriptive name, used the same way in every class that has it, so the code reads more clearly. There should be no change in what gets drawn or in how anything behaves.

In this class the constructor fetches the VertexBufferObjectManager from `gm.getGameActivity()`, puts it in a local `v`, and copies it into a private field `mV`. After that, every drawable it builds gets `mV` as a constructor argument. That covers the background and graph Rectangles, the title Text, the "AGE" and "ABILITY" CenteredText labels, the UpgradeEmpty shown to non-pro users, the grid Lines with their axis labels, the ability plot Lines, and the "ability unknown" message. The field only carries the manager around and holds no logic. Nothing is wrong at runtime. The trouble is that `mV` is hard to read: at a call like `new Line(x,y,x2,y2,mV)` a reader has to go back to the declaration to learn what the last argument is.

DriverRelationships, DriverMoreInfo and FinanceTabProjectedDev use the same one-letter field, and so probably do other entities I still need to check across the project. I want one name everywhere, so I'm picking `mVertexManager`. It keeps the `m` member prefix used on the other fields, such as `mScene`, `mGM` and `mBack`, and it names what the object is without spelling out the whole type. Renaming it in just one class would leave the codebase inconsistent. So the same rename goes through every class that declares this field.

I considered dropping the field here and using the local `v` throughout, since the constructor already has it. That doesn't work, because the grid lines, axis labels and plot lines are created outside that first block and need the manager later. The field has to stay. I'm keeping the local `v` and the `mVertexManager = v` assignment as they are, so the change stays a pure rename and nothing else moves.

This is a purely mechanical change, but I still have to be thorough. The field is private, so every use sits inside its own class. Each class declares it separately, so a rename in one class doesn't affect the others, and each file has to be updated on its own. In DriverMoreInfo the manager is also passed into `DriverMoreInfoDriver`, and that is just another argument site to update. In FinanceTabProjectedDev the field is used inside `init()`, which is separate from the constructor, so those uses count as well. If I miss a single `mV`, the build fails with an unresolved symbol, which at least makes a missed spot obvious rather than silent. I also need to avoid touching anything that happens to contain `mV` as part of a longer identifier. Renaming the declaration with the IDE's refactoring tool is the safest route. I won't touch text that shows on screen, including the misspelled "UKNOWN" message, so the UI stays exactly the same.

Since nothing in the behaviour changes, the compiler is the main check. Every affected class should build with no leftover reference to `mV`, and a project-wide search should find no stray uses in these entities.

Past that, it's worth opening the home scene and looking at each affected panel. The ability history graph should still draw its grid, its axis labels and the ability lines. The "ABILITY" label should still be rotated. The upgrade prompt should still appear for non-pro users. Any test I write only needs to confirm that these entities still construct and attach their children as before. There is no new logic here to test.